Calls for service lookup and logging in the login activity go through short names like `a_2.a(...)` and `b.b(...)`, whose meaning is unclear. They should use descriptive, readable entry points, consistent with the rest of the app, so the code is easier to follow and maintain. Behaviour must not change.

Today `ClientLoginActivity` imports `tv.athena.core.axis.a_2` and `tv.athena.klog.api.b`. After a successful login with `clearTask` set, it resolves `IHostClientService` through `a_2.a(...)` and calls `toUserHomeDefault` only if that result is non-null. `onSaveInstanceState` logs through `b.b(TAG, ...)`. Nothing in these names tells a reader that one is a service registry lookup and the other an info-level log call. That is the whole problem: readability, not behaviour.

I'll switch the imports to the named forms, `AxisHub.getService` and `KLog.i`, so info logging stays info logging. The null-safe `service?.` call stays as it is. The auth call `c.a()` in the uid log is a separate name, and I leave it alone here. This is a rename of shared entry points, so the same swap has to happen everywhere those names are used. Error logging maps to `KLog.e`, and `Sly` and `FP` get the same treatment. Otherwise the build breaks. A test should check that login with `clearTask` still reaches the host service and finishes the activity.